The canvas handler does things it should not. It answers property 139 by scrolling its scroll box to the negated point and recording an origin on the panel. It also records an origin on every create. As a result, the server can move the canvas view in ways nothing else accounts for. The handler should leave 139 unhandled. Dead empty listProperties overrides should go too.

Today FormCanvas.onUpdate has its own case for 139, labelled "origin". It scrolls mScrollBox to minus the given point's x and y, then calls mPanel.setOrigin with the panel's location. onCreate also ends by calling setOrigin with the panel's location. That origin bookkeeping is a second idea of where the view sits, next to what the scroll box itself holds. Other code that reads it may disagree with what the user sees, so I remove both calls and the 139 case together. With the case gone, 139 falls through to the default branch, which checks CANVAS_TYPE and so on, like any other property. Whether anything else still calls setOrigin or reads the origin needs a look before I go further.

The empty listProperties(PrintStream, String) in FormCanvas does nothing, and so do the ones in FormWindow, FormMenu and PopupHelpItem. I drop them and their PrintStream imports. A test through the applet-viewer session harness should pin this down. It should send a canvas update with 139 and check that the scroll position stays put. It should also check that canvas creation with size and type still lays out the scroll box.